The phone region selector popup builds its rows using ConstraintSet calls with opaque names like zzj, zzf and zza. Nobody can tell what these calls do without looking them up. I want the row layout to read clearly in terms of what it does: clone, center vertically, apply. The layout itself must stay the same.

In the item builder, a ConstraintSet is wrapped in apply. It calls zzj(itemView) and then connects the flag, name and code views. It calls zzf on each of those views with 0, and finishes with zza(itemView). Going by where they sit, zzj copies the constraints from the layout, zzf centers a view vertically against the parent, and zza writes the set back. The same cryptic names appear across the project: CaptchaView, BasePopup, CalendarDayItem, TimeSelectorPopup and others. So this is a project-wide rename to the descriptive ConstraintSet methods clone, centerVertically and applyTo, not a one-off fix.

I keep the barrier built by ConstraintHelper.createBarrier and the connect calls as they are, including the integer-division gap of columnSpacing / 4. The only change is the names. Elsewhere, zzc maps to center and needs an explicit 0.5f bias. That does not affect this file. The check is visual: rows should still center the flag, name and code vertically, and spacing should not change.